The touch handling in the puzzle photo frame thumbnail compares event actions against bare numbers such as 0, 1 and 3. That hides which gesture phase each branch reacts to. It should name the actions so readers and reviewers can follow it. Behaviour must stay exactly the same.

In PuzzlePhotoFrameThumbnail's touch handler, when the thumbnail isn't selected, it checks getAction() against 0 to show backgroundView and press thumbnailView. It checks against 3 or 1 to release the pressed state, and against 1 to call listener.onFrameSelected with frameIndex. It always returns true. These numbers are MotionEvent's ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Because they are written as literals, the intent is obscured, and the same pattern probably recurs in PuzzleFrameThumbnail and AlbumRootView. I'll replace each literal with the matching MotionEvent constant in those places too, so the handlers read alike.

This is only a readability change. The constants have the same values, so every branch fires exactly as before. I'm deliberately not switching to getActionMasked or changing any other logic, because that could alter behaviour for pointer actions. The setVisibility(0) literal is a separate cleanup and I'm leaving it as it is. There is nothing new to test. Existing checks that tap-up selects the frame and cancel clears the pressed state should still pass unchanged.